After phone-management actions succeed in the phone bind dialogs (deleting a usual mobile, or a successful unbind-relation check), the follow-up CubeX page refresh should go through the custom refresh behaviour rather than the plain refresh. This keeps these dialogs consistent with the other phone and relation dialogs, so the list behind the dialog updates the intended way.

Right now PhoneBindDialogs calls CubeXRefreshUtil.refresh() in two success paths. One is when the MtopMilavanGuoguouserUsualmobileDelResponse data reports result true, before the delete-success toast. The other is when the MtopMilavanGuoguoMobileUnbindRelationMeCheckResponse data reports result true, before the verify-success toast and the "rn_input_dialog" event message. The same plain refresh is being swapped in RelationRemarkDialog and AddPhoneDialog for refreshCustomBehavior(), so leaving these two calls alone would have different dialogs refreshing the same CubeX pages in different ways.

I'm only replacing the refresh call. The order stays the same: the refresh runs before the toast, and in the unbind path before the event is built. The failure branches keep their current handling. I still need to check that refreshCustomBehavior exists in CubeXRefreshUtil with no arguments, and search for any remaining refresh() callers. A test should confirm that each success branch triggers the custom refresh exactly once, and that a false result triggers no refresh.